An interceptor built on our CoroutineInterceptor type and put into a coroutine's context is not treated as that coroutine's continuation interceptor. Its interception and release methods are probably never called, and looking it up under the standard ContinuationInterceptor key does not yield a usable interceptor. Launching a coroutine with such an interceptor should return it from the context under that key and route the coroutine's continuation through it exactly once.

Today CoroutineInterceptor only extends CoroutineContext.Element and declares interceptContinuation and releaseInterceptedContinuation itself. The Kotlin coroutine machinery does not look for those method names on an arbitrary element. It asks the context for ContinuationInterceptor.Key and expects a ContinuationInterceptor back. Our type has the right methods, but it is not a ContinuationInterceptor, so the runtime probably cannot use it: the element is ignored or fails a cast. The fix is to have CoroutineInterceptor extend kotlin.coroutines.ContinuationInterceptor directly. Implementations then need to register under ContinuationInterceptor.Key, which AbstractCoroutineContextElement handles through its constructor. I prefer this to adding adapter wrappers, because an adapter would return a different object from the context than the one the caller supplied. The existing method declarations should still line up with the Kotlin interface's erased signatures. Other implementors of CoroutineInterceptor still need a look to confirm they use that key.

The test should launch on GlobalScope with the interceptor as the context and CoroutineStart.DEFAULT. Because the interceptor is not a dispatcher, the body probably runs synchronously, so the assertions can follow the launch with no waiting. The test should check that the body sees the very same interceptor object under ContinuationInterceptor.Key. It should also check that interceptContinuation ran exactly once, which catches both never intercepting and intercepting twice.